The SQL dialect this driver parses handles only one table per SELECT, and cannot combine the results of several SELECTs. A query that needs rows from two related tables, or the rows of two queries put together, has to be split up and merged by hand outside the driver. I want SELECT to accept INNER JOIN, plain JOIN and LEFT [OUTER] JOIN with an ON condition. I also want UNION and UNION ALL between SELECTs, with ORDER BY, LIMIT and OFFSET after the last SELECT applying to the combined result. Joined columns should be reachable as table.column, and table.* should work in the select list.

Right now parseSelect reads FROM with a single tableRef wrapped in a SimpleTableSource, then goes straight on to WHERE. QueryBlock.getJoin always returns null, and SqlStatement.getUnion does too, so the executors never see either construct. In column(), a qualified name after a dot can only be followed by an identifier, so "t.*" cannot be parsed. JOIN, ON and UNION are also missing from RESERVED. That means a trailing "JOIN x" would probably be read as an alias or cause a confusing error rather than being recognised as a keyword. So I need to reserve JOIN, INNER, LEFT, OUTER, ON, UNION and ALL.

For joins, the simplest model is a list on QueryBlock. After the FROM table I loop while the next token is JOIN, INNER or LEFT. I accept LEFT, then OUTER if it was LEFT, otherwise an optional INNER. Then I expect JOIN, read a table reference, expect ON and parse a condition. Each joined table becomes its own SimpleTableSource that carries a left flag and its ON expression. The alternative of nesting a join tree would be more general, but a flat left-deep list matches how execution will fold rows in, one table at a time. getJoin can then return the list, or null when it is empty, so existing callers that test for null keep working.

For UNION, I keep the grammar linear. After the first SELECT, each UNION [ALL] parses another SELECT into a fresh Query, and each one is chained through a `union` field on SqlStatement. The catch is clause ownership. ORDER BY, LIMIT and OFFSET after the last SELECT belong to the whole union, but parseSelect will already have attached them to the last block. So when the chain ends, I move them off that tail into a separate "whole" QueryBlock that selects `*`, and hang it on the first query as unionResult. Any of those clauses on an earlier member is an error, and I can only check for it when UNION follows, because that is when I know the block was not the last. Duplicate removal is set as DISTINCT on the whole if any UNION lacks ALL. That is a simplification: a mix of UNION and UNION ALL dedupes everything, which is the documented rule I'm writing down.

For table.*, I return a StarExpression with the TableRef as qualifier, instead of a ColumnRef. Unqualified `*` handling stays as it is.

Elsewhere, Query.execute must skip its own projection for unions and joins, because their rows arrive already shaped. run dispatches to a union path that goes through the executor, and to a join routine that reads each table, applies the ON conditions with NULL padding for LEFT, and re-runs the statement over the joined rows. QueryExecutor.execute runs each member with its union link cleared, checks that the column counts agree, concatenates the rows under the first member's column names, and applies unionResult. SimpleTableSource needs the join fields.

Tests should pin the parser errors. "SELECT * FROM sys_tables t JOIN sys_tables u" must fail with "Expected ON but found end of statement". "SELECT * FROM sys_tables LIMIT 1 UNION SELECT * FROM sys_tables" must report "ORDER BY, LIMIT and OFFSET go after the last SELECT". Beyond that, they should cover that a LEFT JOIN keeps unmatched rows, that UNION dedupes while UNION ALL does not, and that a trailing ORDER BY sorts the combined rows.